The circle planet map screen has to restate its binding type every time it reaches a view: each use of the base activity's binding accessor carries an explicit ActivityCirclePlanetBinding type argument. That repetition is noisy and easy to get wrong, and it probably no longer matches the base activity's binding accessor as it is being reworked. The screen should get its typed binding directly from the base class. Its AMap instance, which only the activity can see today, should also be readable by collaborating code. Map behaviour, marker clicks, pager handling and lifecycle forwarding must stay exactly as they are.

Today CirclePlanetActivity, a BaseCircleHeadLevelActivity typed on NearbyViewModel and its binding, reaches every view through getMViewBind<ActivityCirclePlanetBinding>(). It uses this in the multi-point click listener, in markerClickListener, in initView for the title bar and the rlUsers adapter, in initMap to get the map from mapCircle, in initListener for the back-to-my-location button and the camera-change handler, and in each lifecycle override that forwards onCreate, onResume, onPause, onDestroy and onSaveInstanceState to the MapView. The class already declares its binding type in the supertype, so the type argument at each call repeats information the compiler already has.

The need comes from the base activity. Its binding accessor is probably becoming non-generic and returning the class's own binding type parameter, so the caller no longer supplies a type. Once that happens, the explicit type arguments here either fail to compile or are redundant. So I switch every call to plain getMViewBind() and let the binding type come from the class declaration. I still need to confirm that the base class's binding type parameter really resolves to ActivityCirclePlanetBinding for this activity. If it does, members like rlUsers, mapCircle, tcTitle and chattingGetLocationActivityIvBackMyselfLocation stay typed and resolve as before.

I could leave the generic calls and cast inside the base class, or add a local property holding the binding. The first keeps the noise and an unchecked cast that can silently mismatch. The second adds a second way of reaching the same object. Tying the accessor to the class's type parameter removes the repetition and makes a wrong binding type a compile error, so every call site just drops the type argument.

Separately, mAMap stops being private. Some other code, probably in the other files changing alongside this one, needs to read or drive the map instance that initMap obtains from mapCircle. I am widening visibility only, without adding a wrapper. It stays a nullable var, and the existing null handling is untouched: initListener still calls setOnMarkerClickListener on it through a safe call. The comment there notes that initView runs initMap before initListener, and that ordering does not change. Outside callers need to handle null the same way, because the field is null until initMap runs and nothing here clears it afterwards.

Behaviour must not move. The marker listener still matches marker.options.period against memberId. The multi-point listener still converts customerId with toInt inside try, so a non-numeric id is caught and the pager stays where it was. Hiding rlUsers and clearing mapList before rebuilding markers still happens in the same places. The MapView lifecycle forwarding keeps its order relative to the super calls, and onCreate still calls isPermissions right after forwarding to the map view. Since this is purely mechanical, I am not touching the logic around the listeners.

Other activities built on the same base class also pass a type argument to the accessor. I need to check each of them, since they will break or carry dead type arguments the same way. The compiler will find them. For tests, a build of the module is the main check. On a device it is worth confirming that the map renders and survives pause, resume and rotation, that tapping a marker opens the pager on the right user, and that the locate-myself button hides the pager and rebuilds markers. Whatever code now reads mAMap from outside should also be checked to cope with it being null before initMap runs.